In the CompoundFile save path, the code that lays out sectors for the regular FAT, mini FAT, mini stream, directory data and large streams reuses one local variable called `list2`. The name says nothing about what it holds, and this makes a dense block of sector-placement logic harder to read and review. Give it a name that says it holds the sector-sized blocks being placed into the output. Behaviour must stay exactly the same.

The method splits several structures into sector-sized pieces, one after another. The regular FAT and mini FAT are split with splitIntoBlocks. The mini stream, the directory data and each SectorStream whose size is at or above header.miniStreamCutoff are split with split. Each time, the method pairs the pieces with sector positions, either from fatSectors converted by ArrayHelper.toLongArray or from regularFat.collectChain. It then calls output.add(pos[i], piece). All of these pieces go into one ResizableArray<Sector> local named `list2`. That name reads like a leftover from some earlier `list1` and tells a reader nothing. Since the variable is reassigned four times in one long block, a meaningful name helps.

I plan to rename it to `blocks`, which matches what splitIntoBlocks and split return. I'm keeping the single reused variable rather than adding a separate local per section. Separate locals would be a bigger structural edit, and this change is meant to be a rename only. The loop bounds stay as they are: most loops run to the block count, but the mini FAT loop runs to pos.length, the chain length. I'm not touching that asymmetry here, because changing it would alter behaviour and that needs its own look. The `pos` variable and the inner loop index `j` also stay as they are.

The variable is local, so nothing outside this method is affected and no other file needs to change. No new test is needed for the rename itself. Existing round-trip tests that save a compound file and read it back should still pass and produce byte-identical output. Ideally that output covers a stream at or above the mini stream cutoff, so the per-entry branch runs too.